The app currently never starts the Tencent IM SDK, so instant messaging features cannot log in or receive messages. The SDK needs to come up once at application startup, using the same app ID as the push configuration, so that messaging works from launch onward.

The application's startup path in App already initializes several Tencent-related pieces, namely X5Helper, QQShareHelper.initTencent, and then the PushManager hook, but nothing initializes the IM SDK. Any later call into V2TIMManager for login or messaging would therefore run against an uninitialized SDK. The natural place to fix this is the same startup sequence, right after the other Tencent helpers and before EventTracker and PushManager.onApplicationCreate. That way push setup, which probably depends on IM being ready, runs after it.

I use V2TIMManager.getInstance().initSDK with the application context and a default V2TIMSDKConfig. I take the app ID from PushConfigProvider.getPushAppId() instead of hardcoding a second constant, so IM and push cannot drift apart. I still need to check that the build pulls in the IM dependency, and whether this onCreate block runs only in the main process, so the SDK is not initialized in every process. A test should confirm that initSDK is called once at startup with that app ID.